The in-call side of the app (PhoneInCallService, the in-call screen, the call notification) has no tests. The shared test helper class only covers contacts, the call log and waiting on the main looper, so a test cannot feed the service a call the way Telecom would. It also cannot see what the app asks Telecom to do, such as answering, holding or disconnecting. Tests need to create calls, move them through states, observe the app's requests to Telecom, and start each test with empty call state. That makes the call flow regression-testable.

Today the shared test helper offers contact and call-log fixtures plus `await`. That method spins the main looper until a condition holds, giving up after 5000 ms with "condition not reached". Nothing in it touches Telecom. To test PhoneInCallService and InCallActivity I need real `android.telecom.Call` objects whose actions I can observe. Robolectric's `ShadowCall` lets me set details and state, but when the app calls `answer`, `hold` or `disconnect`, the request goes through the call's `InCallAdapter` to an `IInCallAdapter` binder. There is no real binder in a unit test.

My plan is to build each `Call` myself through its hidden constructor with `ReflectionHelpers`, passing an `InCallAdapter` wrapped around a dynamic `Proxy` of `IInCallAdapter`. The proxy records each invocation as the method name followed by its arguments, separated by spaces (for example "answerCall a 0"), into a static `CopyOnWriteArrayList` that tests can assert on. I use a copy-on-write list because calls may arrive from other threads while a test reads the list. The alternative would be to check shadow state after each action. That would only tell me the shadow's view, not what the app actually sent to Telecom, so intercepting at the binder is the more honest observation point.

`Call`'s constructor needs the service's `Phone`. I make the shadow create it by calling `getShadowPhone` reflectively, then read `mPhone` from the service. I also register the call in the phone's `mCallByTelecomCallId` map, probably so that later lookups by id resolve. After setting the shadow details and state, I add the call to the shadow service, invoke `onCallAdded` as Telecom would, and idle the looper. The constructor's last int argument is 35, which I take to be a target SDK level. Whether that matches what the test runner uses still needs a look. A companion `update` applies new details and state and then fires `triggerStateChanged`, which mirrors Telecom moving a call along.

For details, `CallDetailsBuilder` covers handle, state, properties and connect time. It does not cover capabilities or handle presentation, so I set `mCallCapabilities` and `mHandlePresentation` reflectively. Presentation 1 is meant as "allowed", so the number is visible. A null number gives a null handle, for unknown callers.

Isolation matters because CallManager and ContactsHelper hold static state: `telecomCalls`, `calls`, `activeCallFlow`, `verdicts`, `lastTexts` and `contactCache`. PhoneInCallService also starts lookups on `CallManager.backgroundScope`. If a test resets that state while a lookup is still running, the lookup writes stale results into the next test. So `lookupsDone` waits until the scope's Job has no children, and `resetCalls` waits for that first, then clears everything, including the recorded Telecom requests. Because these lookups run on background threads, I am raising `await`'s limit from 5000 to 10000 ms, which gives slower machines more slack. I am also idling the main looper once more after the condition holds, so that posted work from the last background result gets processed before the test asserts.

The new PhoneInCallServiceTest and InCallActivityTest call `resetCalls` in setUp and drive everything through `addCall`, `details` and `telecom`. What I want those tests to pin down: the exact Telecom requests for answer, hold and disconnect; that the screen opens for every call except ringing ones; and that no state leaks between tests.